The handler that opens the delete-progress screen on the storage management page is hard to read and maintain. Its fragment manager and transaction are typed with unclear short names, and it calls one-letter methods, so nobody can tell what it does to the back stack or how it commits. It should read as standard AndroidX fragment code with clear type and method names. It should also accept the event type that the other UI event handlers now take. Behaviour must stay the same.

When `handle` receives a `DeleteRequestEvent`, it gets the activity's support fragment manager and opens a transaction. It builds a `DeleteProgressFragment` and attaches the account, or calls `setNoAccount` when the id is -1. It then runs four calls whose meaning is unclear from the names `s`, `q`, `i` and `Y`, on types `ch` and `cv`. From context, the sequence is: replace container 2131427644 with the fragment under "delete_videos_from_storage_fragment_tag", push a back stack entry with that same tag, commit allowing state loss, and execute pending transactions at once. I'm typing the locals as `FragmentManager` and `FragmentTransaction`, importing them, and spelling the calls as `beginTransaction`, `replace`, `addToBackStack`, `commitAllowingStateLoss` and `executePendingTransactions`.

I keep `commitAllowingStateLoss` rather than a plain `commit`. This handler can fire when the activity may already have saved state, and a plain commit could then throw. The immediate `executePendingTransactions` matters because later code probably expects to find the fragment by tag right away. The account branching, the shared tag and the `CONSUMED` result stay as they are. The parameter type moves from `UiEvent` to `Event3`. Other handlers, such as the delete-result and channel-subscribe ones, make the same switch, so the `UiEventHandler` signature probably changes with them, and I need to check every implementer. A test should pin down four things. After `handle`, the fragment is in the container under the tag. The back stack top carries that same name. An id of -1 takes the no-account path. The result is `CONSUMED`.